ModesTest and LaunchTimerTest each carry their own copy of the loop that drives the main looper and the hub in real time. AppRun already has almost the same loop. The duplicates should go so that all tests share one driver, while these two tests keep their 50 ms granularity.

Right now ModesTest.drive loops until a wall-clock deadline. On each pass it idles the Robolectric main looper for 50 ms and then sleeps 50 ms. LaunchTimerTest has the same loop. AppRun.drive already does the same thing, except its step is fixed at 100 ms. I can't just call AppRun.drive(millis) here, because that would double the step from 50 to 100 ms. These tests probably rely on the finer interleaving between looper idling and the hub's background loop, and a coarser step could make mode or timer assertions flaky.

So I'll give AppRun an overload that takes the step size. The existing single-argument version delegates to it with 100, so current callers behave exactly as before. ModesTest.drive then becomes a one-line call with 50 ms, and the imports for shadowOf, Looper and Duration are no longer used. LaunchTimerTest gets the same treatment. The tests themselves already pin down the behaviour. ModesTest's setup still calls drive(2000), and its existing assertions should pass unchanged under the shared helper.